In the drink water card, the field that holds the LaunchMonitor is named eventDispatcher. The name hides what the object is and sits oddly beside the comment about stopping the launch monitor on pause. The field should be named for what it holds, with no change in behaviour.

The card builds a LaunchMonitor on the main-looper Handler. It passes that monitor to the DrinkWaterAdapter, and in onPause it stops the monitor after the wrapper pause. All of this goes through a private field called eventDispatcher. That name suggests a general event bus, but the object is only a launch monitor, and the onPause comment already calls it that. The mismatch makes a reader wonder whether a second dispatcher exists somewhere. I'll rename the field to launchMonitor so the field, its type and the comment agree.

The field is private, so the only places that need updating are in this class: the declaration, the assignment in the constructor, the argument passed to DrinkWaterAdapter, and the stop call in onPause. Nothing outside the class can refer to the field, and no other file needs to change. Behaviour stays the same. A test only needs to confirm that the card still pauses and stops the monitor as before.